The shared date formatter in the logging class `Loger` is named as if it formatted "data" rather than dates. That misleads anyone reading or extending the logging helpers. The constant should carry a name that says it is the timestamp format. Log output, the timestamp pattern, and the synchronized behaviour of `d`, `e` and `p` must stay exactly as they are.

`Loger` keeps one static `SimpleDateFormat` with the pattern "yy-MM-dd HH:mm:sss". `d`, `e` and `p` each use it to prefix a `StringBuffer` with the current time. Those three methods are synchronized because they share this non-thread-safe formatter. The constant is called `DATA_FORMAT`, which reads like a typo of "date". The fix is a plain rename to `DATE_FORMAT`. I keep the pattern, the `@SuppressLint` annotation and the comment about synchronization as they are. The odd "sss" seconds field is a separate question, and changing it would alter the log output, so I leave it alone in this rename.

The field is private, so the rename stays inside the class. I update every use in `d`, `e` and `p`. I still need to check whether `df` or any other method in the class refers to the old name. Only this file changes, and I should confirm no other file reaches this constant through reflection or by copying its name. A test only needs to confirm that `d` and `e` still return strings starting with a timestamp followed by " [D]:" and " [E]:" respectively.